StringTypeAdapter still extends and takes parameters typed as opaque classes (t77, nt2, pt2), so it is unclear that it is a Gson-style type adapter working on a JSON reader and writer. Its signatures should use the readable adapter, reader and writer type names, with behaviour unchanged.

StringTypeAdapter converts JSON to a string in b: it peeks a token kind through reader.c0(), reads kind 9 as null, turns kind 8 into "true" or "false", and reads every other kind through a0. In c it writes the value through writer.V((String) value). The class already has a descriptive name, but its superclass t77 and the parameter types nt2 and pt2 say nothing about their role. The plan is to refer to them as GsonTypeAdapter, GsonJsonReader and GsonJsonWriter, which match the adapter's use as a JSON type adapter.

This is a type rename only. The method bodies and the overridden names b and c stay as they are, so behaviour should not change. The renamed classes and every other reference to t77, nt2 and pt2 across the project still need updating at the same time, or the build breaks. A test should pin down the current behaviour: a null token yields null, a boolean token yields its string form, other tokens go through a0, and writing a string passes it to V unchanged.